The Picasso instance that SiteFollowMemberViewModel builds for member and follower pictures is never shut down. It keeps its dispatcher threads and cache alive after the ViewModel goes away. Opening the screen repeatedly therefore piles up instances. The loader should be released when the ViewModel is cleared.

Right now imageLoader is a `by lazy` property. It builds a fresh Picasso from AppContextHolder.instance with an OkHttp3Downloader around AppUtils.getOkHttpClient(). Nothing ever calls shutdown on it, so each ViewModel that touches imageLoader leaves behind a Picasso with its own threads and memory cache. The fix is to shut the instance down in onCleared. The catch is that reading imageLoader there would force the lazy to build a Picasso only to kill it again.

So I keep the Lazy in a private imageLoaderDelegate and expose imageLoader through it. In onCleared I check isInitialized() and call shutdown only when the loader was actually created, then call super.onCleared(). Callers keep reading imageLoader as before. I still need to check that no view holds this Picasso past the ViewModel's lifetime, because requests after shutdown would fail.

A test should clear a ViewModel that never used imageLoader and confirm no instance is created. It should also cover one that did use it and confirm shutdown is called.